The room presenter has a method called `cleanup()` that only cancels a pending controls timer. It is called when leaving the room, when stopping a share, and from the activity before showing the more-menu or hiding the top bar. At each of these call sites the name suggests a full teardown. It should get a name that says what it really does, and its behaviour should not change.

The presenter's `cleanup()` removes `shareTimeoutTask` from `shareTimeoutHandler` and nulls the handler. It is declared on `RoomContract.Presenter` and called from the exit-room path, from the stop-share check, and from `RoomActivity` in the picture-in-picture/more-window click and the top-bar hide path. The comment in the stop-share method already describes this call as cancelling the pending auto-hide of controls. That makes the generic name misleading, especially right before `MeetingApi.exitRoom`, where a reader could assume room state is being released.

I'm doing a pure rename to `cancelHideControls()` and keeping the body as it is. Splitting out a separate method or keeping `cleanup()` as an alias would leave two names for the same action. The interface declaration and every caller have to move together, so I still need to search for any other implementers or callers of `cleanup()`, such as lifecycle hooks or tests. Nothing about runtime behaviour changes. A test should only confirm that calling the method still cancels the pending task and clears the handler, and that calling it twice does not fail.